The match-profile app test is flaky on a cold start. The partner's picture in the chats list sometimes is not drawn yet when the test tries to click it, so the test fails even though the app works. The test should wait long enough to open the profile reliably.

Right now the helper waits for "Lena" but ignores whether waitForText returned true. It then tries clickNode exactly once, looking for the first clickable node with no Text and no children, and checks the result. On a cold start the name can appear before the picture node is composed, so that single attempt returns false and check throws. I wrap the waitForText call in check so a missing name fails right there. Then I retry the click up to 20 times, idling 500 ms after each miss, and stop at the first success. A fixed long sleep is the other option, but it would slow every run, while polling costs nothing when the picture is already there.

This fits the other timing fixes going in with it. AppDriver's default text waits go from 10 to 30 seconds, and the rating test now polls for the background post. The later waitForText for "Berlin" still ignores its result. A test should pin down that the profile opens reliably after a cold launch through the deep link.